The rewards sign-in screen is out of step with the code around it, and it should build again. It reads the active dialog through the companion's Java-style getter. It logs its screen view under a tracker method name the rest of the rewards screens no longer use. It also refers to sign-in and sign-up containers by binding names that don't match the layout. The behaviour must stay the same. Back dismisses the overlay dialog. "Rewards Login" is still logged. The toShowSignUp extra picks which container shows, and the DTG flow still leaves at once.

Today the back handler checks heathrowPreferences.isOverlayVisible. If a dialog is showing, it clears the flag and dismisses that dialog, which it fetches twice through HeathrowApplication.Companion.getActiveDialog(). The other rewards screens use HeathrowApplication as a Kotlin object with plain properties, for example rewardSignUpRequired in the join screen. So I'll read activeDialog as a property here as well, rather than keep the Companion getter form. The settings screen calls firebaseTracker.logScreenView. That tells me the tracker method is now logScreenView, so trackScreenView becomes logScreenView with the same "Rewards Login" label. In onResume the binding exposes the two containers under names that don't line up with the layout anymore. The sign-in part is probably the top container and sign-up the bottom one. I'll map signInContainer to topContainer and signUpContainer to bottomContainer, and I need to check that against the layout before trusting it.

The logic itself stays as it is. toShowSignUp hides the top container and shows the bottom one. Otherwise the bottom one is hidden, the top one is shown, and isComingFromDtg goes straight to onBackPressedDispatcher.onBackPressed(). Swapping the mapping by mistake would silently show the wrong form. A test should launch the activity with and without toShowSignUp and check which container is visible. It should also check that back with the overlay flagged and a dialog showing clears the flag and dismisses the dialog.